Several 修改价格/库存 tests in the merchant goods screens test class copy the same setup by hand. Each one signs a store in, adds 青梅气泡水 in 商品库, gives it specs through the back office, opens 商品管理, taps the row's ⋯ and 编辑, and walks to the spec list. A helper already does this, but it only returns the spec rows. So the tests that also need the 修改价格/库存 screen or the goods screen repeat all of it inline. The setup should live in one place, so every such test reads briefly and a change to the navigation is made once.

Today there is a private helper, specRows(phone, storeId, specs). It does the whole journey in one go: sign in as a store with userType "02", add goods in 商品库, post the specs to online/storeGoods/update with the user token, open 商品管理, wait for 青梅气泡水 in the ShopAllGoodsFragment list, tap img_more and the popup's tv_edit, and return class_recycler from the next activity. Three tests call it. Two others repeat the same sequence line for line: the reused-spec-row market-price test and the 确认-with-unscrolled-specs test. Their only reasons are that one builds its own spec array, and the other needs the modify activity so it can tap tv_up_sure.

The helper does too much in a single step. It mixes "set up a store whose goods have these specs" with "open 修改价格/库存 for those goods". A test that needs something from along the way has no entry point, so it copies the whole body. That copying is what I want to get rid of.

I'll split the helper at its natural seam. goodsWithSpecs(phone, storeId, specs) does the sign-in, the adding, the spec update, and opening 商品管理. It waits until the list shows 青梅气泡水 and returns the 商品管理 activity. specRows(Activity goods) takes that activity, finds the list, taps ⋯ then 编辑, and returns the spec recycler. Another option was to keep the three-argument specRows and add an overload that also returns the modify activity. That would need a holder type or a second near-copy. The split is simpler, and every caller but the 确认 test reads as specRows(goodsWithSpecs(...)).

For the 确认 test I still need the modify activity. The spec recycler lives in that activity, so casting specRows.getContext() to Activity gets it without changing the helper's return type. The cast depends on the recycler being inflated with the activity as its context. That is the normal case for views inside an activity layout, but it is an assumption. If tv_up_sure were not found, that would be the first place to look.

One detail is easy to break. The old inline code waited on a list captured in a local variable. In goodsWithSpecs the wait calls list(goods, ShopAllGoodsFragment.class) inside the lambda. Then specRows looks the list up again after the wait. It should be the same fragment's recycler either way, so the wait condition stays the same. The first test's spec array still has thirty entries, with prices "10" for the first fifteen and "50" after. The phone numbers and store ids each test used stay the same, so no two tests share a store.

There is no production change. This is a pure refactor of test scaffolding, and the check is that all five 修改价格 tests still pass with their assertions unchanged. The reused-row test should still scroll to the bottom and keep a price below the market price. The non-numeric market price test should still take the typed price. The scrolled-away test should still keep each row's own type and price. The 确认 test should still save "6" for the first spec while keeping the others' prices. If any test now fails, the navigation in the split helpers differs from the old inline path, and I would compare the two before touching assertions.